A number spinner bound to an unset numeric value shows a huge number like 2147483647 or 1.7976931348623157E308 instead of staying blank. Unset numbers, marked with Integer.MAX_VALUE or Double.MAX_VALUE, should display as an empty field, the same as null or an empty string.

Right now NumberSpinner.setValue treats three inputs as "empty": null, SpinnerValueModel.EMPTY_VALUE, and "". Each one sets the empty flag, clears the editor text and returns early. Anything else is taken as a number. The trouble is that numbers which were never set probably reach the spinner carrying the sentinel Integer.MAX_VALUE or Double.MAX_VALUE. Those pass straight through and get formatted as real values. I could ask every caller to turn the sentinel into null before calling, but there are likely many callers and some would be missed. It is simpler to make the spinner recognise both sentinels inside the same empty check, and to update the javadoc to match.

The comparison uses equals against a boxed Integer and a boxed Double, so the types matter. A Long, or a Float at its max, stays as a number. So does a string such as "2147483647". I'll leave those cases unchanged. A test should confirm that both sentinels leave the editor text "" and set empty. It should also confirm that ordinary values, including Integer.MAX_VALUE - 1, still show their digits.